The service status LiveData reports Connected even after the last observer leaves and the service has been unbound. It also keeps a reference to the old service instance. After unbinding, observers should see Disconnected and no stale service should be held. The class is also internal, so code outside its module that needs to create it cannot reach it. It needs to be public.

Today the class overrides two members with unclear names, g and h, and sets its value through a third, l. It uses them to set the value and to bind or unbind when observers come and go. I want these to be the standard LiveData hooks: value assignment, onActive and onInactive. That way the lifecycle behaviour is plain to read and follows the framework's contract. The real bug is in the inactive path. It calls unbindService and stops the service when the bound instance does not report isRunning, but unbindService never triggers onServiceDisconnected. That callback only fires when the service process dies. So the value stays Connected and the service field keeps pointing at an instance we are no longer bound to.

Waiting for onServiceDisconnected is not an option. So onInactive itself has to drop the reference and publish Disconnected. The order matters: the isRunning check must read service before I null it, otherwise a running service would be stopped. The connection callbacks run on the main thread, so a direct value assignment is fine. I am also dropping internal so callers in other modules can construct it; which callers need it still needs a look.

A test should pin down three things. After the last observer is removed, the value is Disconnected and service is null. stopService is called only when the bound instance is not running. Observing again binds again and reports Connected.